The equipment ("Ausrüstung") fragment crashes in two situations. One is when it is opened without an arguments bundle, which should be treated as the root list. The other is when it is destroyed before its image WebView exists. Both cases should be handled without a crash, and the first should behave like the root screen.

When the fragment works out the title for the next list, it calls getArguments().getBoolean("first", false) whenever the current text is "Ausrüstung". If the fragment was created without a bundle, getArguments() returns null and this throws a NullPointerException. A missing bundle probably means the fragment was opened as the entry point. So I treat a null bundle as "first" rather than as not-first. That way the tapped label passes through unchanged, the same as on the root screen. Simply skipping the branch when there are no arguments would give the wrong title prefix.

In onDestroy, the code calls clearCache(true), clearHistory() and destroy() on this.image without checking it. If the view was never inflated, or the WebView was never assigned, that call crashes too. I guard those three calls with a null check and still set the field to null afterwards. A test should create the fragment with no arguments and confirm the root label passes through as the next title. Another should destroy the fragment while image is null and confirm nothing throws.